The page lifecycle hooks that the host activities forward to are named after the wrong events. When the activity is destroyed, the page's `onResume` runs. When it pauses, `onDestroy` runs. `onStop` fires on a fold-state change, and `onExit2` fires on start. Page authors keep misreading this: subclasses need comments like "the host calls this hook when it is destroyed" just to be understood, and new overrides are easy to wire to the wrong moment. Each page hook should be named for the activity event that triggers it. The fragment-based and plugin hosts should behave the same, and the order in which pages get called should not change.

Today `BaseFragmentActivity` forwards every Android callback to its page, `applySkinIfNeeded`, through a hook whose name does not match the event. `onDestroy` calls `onResume`, `onPause` calls `onDestroy`, and `onResume` calls `onEnter`. `onStart` calls `onExit2` and `onStop` calls `onPrepare`. `onRestart` calls `onAttach`, and `onPostResume` calls `onRestart`. Before `super.onCreate`, the page's `onSaveState` is called with the incoming bundle. `onSaveInstanceState` calls `onPostCreate`. `onDetachedFromWindow` calls `onPause`, and a fold change detected by `ViewUtils.isFoldStateChanged` calls `onStop`. `BasePluginActivity` repeats the same mapping with its `delegate`. Nothing about the timing is wrong. The problem is the names, and how much they cost every page author.

I could leave `BasePage` alone and just add comments, which is what `WebViewHandler` already does. That only documents the confusion. Instead I'll rename the hooks in `BasePage` so each one matches its event. `onResume`, `onPause`, `onStart`, `onStop`, `onRestart` and `onDestroy` become true lifecycle mirrors. `onPostResume`, `onSaveState` and `onDetachedFromWindow` line up with their callbacks. The call before `super.onCreate` becomes `onPreCreate`. Fold handling gets its own dedicated hook. `onInit` and the old `onStart` also get clearer names. I still need to check where those two are actually invoked, since neither host calls them. Then both hosts call the matching name at exactly the same spot they use today, so the call order and the null check in `onSaveInstanceState` stay the same.

The risky part is that many of the new names already exist with a different meaning. The compiler only flags overrides of names that disappear, such as `onEnter`, `onPrepare`, `onExit2`, `onAttach`, `onPostCreate` and `onInit`. A subclass that overrides `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onStart` or `onSaveState` still compiles, but it now fires at a different moment.

So I have to go through every `BasePage` subclass and move each override body by its old meaning, not by its name. In `WebViewHandler`, the destroy handling moves from `onResume` to `onDestroy`, and the visibility changes move to `onStart` and `onStop`. In `SetRealnameNativeActivity`, the destroy log, the resume log and the fold-triggered view rebuild each move to their new hooks. In `PermissionPresenter` and `YunShanFuPayActivity`, `onEnter` becomes `onResume` and `onPrepare` becomes `onStop`. Other pages probably exist and need the same audit. Any external callers of these hooks also need a look.

A test should use a recording page subclass and drive each host through create, start, resume, post-resume, pause, save state, stop, restart, destroy, detach and a fold configuration change. It should assert that every hook that fires has the matching name and appears in the same order as before. It should also confirm that the pre-create hook gets the saved bundle before `super.onCreate`.